In `calculatePoints` in OrderViewModel, the two DecimalFormat locals are named `df1` and `df2`. Those names don't say which formatter rounds to cents and which rounds to whole numbers, so the method is harder to read and easy to misuse. I'd like them given descriptive names, with the behaviour left exactly the same.

Right now `calculatePoints` builds two US-locale formatters. `df1` uses the pattern "######0.00" and turns `zk_final_price - coupon_amount` into a two-decimal string. `df2` uses "######0", and the method formats that string as a float times 100 with it. Besides the patterns themselves, the only hint about which is which is a pair of comments ("格式化到分" and "格式化到个"). Someone reading or editing the method could easily swap the two and change the points value without noticing.

I'll rename them to `centsFormat` and `wholeFormat` so each name matches its pattern and the comment above it. I'm keeping the patterns, locale symbols, expressions and the empty-string return for a null product as they are. This is a pure rename of local variables, so nothing outside the method is affected. A test should confirm the output doesn't change. For example, a product whose price minus coupon gives a fractional amount should still produce the same rounded integer string, and null should still return "".